When a slot machine value changes length (for example 9 to 10), the digits animate in the wrong columns and the character widths are applied to the wrong positions. The expected behaviour is that digits line up from the right, units with units, so rolling transitions and measured width stay correct.

Right now measureWidth and buildTransitions walk the trimmed formatted string from the left. They fill charWidths by index, and they pair previous and next characters by index too, padding the shorter side with ' '. The drawing code in the sibling turbo view starts at the right edge and draws right to left. I expect onDraw here does the same, but I still need to confirm it. So index 0 ends up meaning the leftmost character during building and the rightmost column during drawing. With equal lengths this slips by, but once the lengths differ, columns pair up as tens against units and the widths drift.

My fix is to reverse the trimmed strings before indexing, so every list runs units first, the same order drawing uses. I'm choosing that over rewriting the draw loop because the comment on buildTransitions and the padding logic stay simple this way. NativeSlotMachineTurboView needs the same fix, including the rupee-growth comment. Tests should check "9"→"10" pairing and "₹9"→"₹10", plus the width values for mixed-width characters.